The surface content lambda reads and provides absolute tonal elevation through a density-unit wrapper whose name no longer matches the type the rest of the codebase now uses for elevation values. This code has to follow that rename so it keeps compiling and stays consistent with the composition local it reads and writes.

Right now, when the surface branch runs, ScreenContentLambda reads LocalAbsoluteTonalElevation from the composer and casts the result to Dp. It adds 0.0F to the value and provides a new Dp back into the same local, alongside LocalContentColor. The other files taking part in this change probably rename the elevation wrapper to DpValue, so this cast and constructor have to use that name. Otherwise the code won't compile, or the cast will fail at runtime if the local holds the new type.

I'll keep the logic exactly as it is: same read, same arithmetic, same provides call, same SurfaceContent lambda. Only the type changes, in both the cast and the constructor. The two have to stay in step, because reading one type and writing another would break the next consumer of the local. I still need to check every other reader and provider of LocalAbsoluteTonalElevation, and its default value, for the same rename. A test should confirm that nested surfaces still see the parent elevation plus zero as a DpValue.